The game host's methods do not do what their names say. Asking the host for its app version returns clipboard text. "Show the game" closes the game. "Open a URL" only logs a loading-page message. "Share" and "copy" open pages. The game's own calls (getPasteboard, exitGame, navigate, navigateHideGame, showNativeLoadingPage) only work because the bridge routes each one to the wrong-named method. Every host method should do what its name says, and the game's calls should behave as they do today. Otherwise any other caller of these methods, or anyone reading the code, is misled.

In GameActivity, the IApp overrides are shuffled. getAppVersion reads the primary clip from ClipboardManager. showGameInterface calls finish(). openUrl logs "native loading page". shareContent calls PageRouter.openPageByUrl. copyText calls setGameShowing(false) and then opens the page. The comments above them already describe the game behaviour each one really serves. AppJsBridge depends on this shuffle: getPasteboard calls getAppVersion, exitGame calls showGameInterface, showNativeLoadingPage calls openUrl, navigate calls shareContent, and navigateHideGame calls copyText.

I could rename things only in the bridge, but the host would still hold bodies that do the wrong thing. Instead I'll give IApp getPasteboard, exitGame and showLoadingPage, and put each body where it belongs. getAppVersion becomes the packageManager versionName. showGameInterface becomes setGameShowing(true). exitGame finishes the activity. showLoadingPage logs the loading type. openUrl routes through PageRouter. shareContent starts an ACTION_SEND chooser with text/plain. copyText sets a plain-text primary clip. In the bridge, navigateHideGame becomes hideGameInterface followed by openUrl. I still need to check that GameActivity's hideGameInterface hides the game the way the old setGameShowing(false) did. Any other IApp implementers probably need the three new methods too.

Edge cases: an empty clipboard must still give null, which takes itemCount > 0 to handle. Passing an empty loading type when the JSON lacks one stays as it is. A Robolectric test should set a clip and read it back through bridge.getPasteboard(). It should then call navigateHideGame with a settings URL, check that the next started activity is SetUpActivity and that the game is not finishing. Finally it should call bridge.exitGame() and confirm the activity is finishing.